An onboarded user who is signed out currently seems to be able to reach home without signing in. What is wanted is that the splash asks such a user to sign in before home, while the UI tests still start onboarded users signed in. The settings logout test should stop expecting "Templates" after sign-out. It should instead expect the sign-in request.

Today the settings test signs in by hand, calling FirebaseAuthUIActivityResultContract().parseResult(Activity.RESULT_OK, null) before launchApp(onboarded = true). After Logout it asserts the current user is null and then waits for "Templates", which assumes a signed-out but onboarded user lands on home. With the splash now gating home on sign-in for onboarded users, that wait can no longer succeed. The shared launchApp helper now signs in whenever the user is onboarded, through a signedIn flag that defaults to onboarded. So the manual sign-in call here is redundant, and I drop it together with the Activity and contract imports.

For the final check I keep the ActivityScenario that launchApp returns. After logout I wait until Robolectric's shadow of that activity reports a non-null nextStartedActivityForResult, using the shared waitFor and activity() helpers. That pins down that the splash actually launches the sign-in flow, rather than merely not showing home. Other screen tests that launch the activity directly need the same sign-in in their setup, or they would stall on the splash too.